The player statistics we collect for the live quiz stream use field names that do not say what they measure. "Original url", "switched url", "buffer duration" and the like read as generic player terms. What they track is the URL currently playing, the first fallback URL after a demotion, how many times the URL changed, first-frame time, the first error code, and stall start, total stall time and stall count. The play-URL fetch cost also sits apart from the rest. The wanted outcome is stats that read like the monitoring vocabulary, with nothing about when or how values are recorded changing.

Today this manager writes straight into the shared player stats object on the monitor singleton at a few points. When it starts a player with a URL, the first URL is stored as originalUrl. A later, different URL counts as a switch: switchedUrl keeps only the first such URL and urlSwitchCount goes up. The comment gives the example of urls A, A, B, C yielding A, B and a count of 2. The second start path is looser: any URL after the first counts as a switch, even the same one. On START_RENDER it stores firstFrameDuration. MEDIA_ERROR and COMPLETE_PLAY touch errorCode. MEDIA_BUFFER_START and MEDIA_BUFFER_END keep bufferStartTime, add to bufferDuration and bump bufferCount.

The problem is not the logic but the vocabulary. The stats are meant to describe playback quality for monitoring: which URL is playing, the first demotion target, how often the URL changed, time to first frame, first error and stalls. The buffer-centric and switch-centric names hide that. Renaming the stats fields to curPlayUrl, firstDemotionUrl, urlChangeTimes, firstFrameTime, firstErrorCode, stallStartTime, stallTime and stallCount makes them say what they mean. The manager that fetches live info also moves its timing from a separate liveInfoCost holder into playUrlStartTime and playUrlCost on the same stats object, so everything reported together lives together.

I could leave the field names alone and map them to new names only where the report is built. That would keep two vocabularies alive, and every write site here would keep lying about what it records. A straight rename across the writers is smaller to reason about. The compiler will flag any reader I miss once the old fields are gone from the stats class.

The rename must not change behaviour, so I keep every condition exactly as it stands. That includes the equality check in the first start path, the looser check in the second, and the fact that the second path stores this.url rather than the local url. The MEDIA_ERROR branch only parses the string into the error field when the stored value is already non-zero. That does not fit a field now called first error code and needs its own look. COMPLETE_PLAY still writes the constant 20180107. MEDIA_ERROR still falls through into the COMPLETE_PLAY case, where the message check keeps the constant off errors. In the comments I swap in the new field names. The A, A, B, C example in the first start path still speaks of "original" and "switched", which is fine as prose.

Beyond this file, the stats class itself has to carry the new fields. Whatever reads them in reportPlayerInfo, and any serialization keys derived from field names, probably need updating too. I also need to find other readers of liveInfoCost. The live-info manager already writes the new play-URL timing fields.

A test should pin down that the renamed fields fill exactly as before. Starting with A, A, B, C through the first path should leave the current URL as A, the first demotion as B and a change count of 2. A buffer start followed by a buffer end should add the elapsed time to stall time, clear the stall start stamp and raise the stall count by one. START_RENDER should set first-frame time from the last cold start. COMPLETE_PLAY should leave the completion constant in the first error code field.